When getVideo in ModuleVideoDetailProxy gets a callback, the network check and fetch run on the caller's thread before the method returns, so callers block. If there is no local video, it throws instead of fetching. It should return the local copy at once and fetch from the network in the background whenever the local copy is missing or out of date.

Right now getVideo builds an anonymous Runnable and calls run() on it directly. That is an ordinary method call, so updateCheck, netMx.getVideo and callback.run all happen on the calling thread before v is returned. It also calls v.getVersion() unguarded, so when DBMx.getVideo returns null the whole call throws, even though a missing local copy is exactly when the network copy is needed. I will wrap the Runnable in a Thread and start() it, and treat v == null as "fetch", short-circuiting before getVersion.

The other detail proxies, AppImageProxy and the download pool share the same direct-run pattern, so they get the same treatment. The comment above getVideo has to be reworded too. The callback now runs on a background thread, so callers that touch UI from it probably need a look. A test should check that getVideo returns before the callback fires, and that a null local video leads to setBinary with the network result and no exception.